When a task has a user function that is never called, the compiler's optimization drops it and renumbers the functions that follow. The function's own id and its local variables get the new number, but its parameters keep the old one. The debug info written next to the compiled task then ties those parameters to the wrong function id. Debuggers and tools that read that info misattribute them. After compilation, every parameter's recorded function id should always match the final id of the function that owns it.

Right now GTLFunctionDefGenerator sets each parameter's functionID when it registers the user function, using the id it has at that moment. Later, the optimize step in GTLProgGenerator removes unused functions and gives the survivors new ids. It loops over each surviving function's variable array and updates functionID there. It never touches fdef.params, so parameters keep the pre-optimization id. So a function that moves from 7 to 6 still has parameters claiming function 7 in the debug info.

I'll fix it in two places. During optimize's renumbering, I also walk fdef.params and set their functionID. I also move the parameter assignment out of the registration step and into generate(), after findUserFunction, so it reads the id as it is then. The comment there can say the ids are final at that point except where optimize renumbers them. That makes optimize the only place that can change a parameter's id afterwards. I could instead make params share the VariableDef objects in the variable array, so one loop covers both. But I'm not sure params appear in that array at all. An explicit loop over params is simpler and easier to check.

The test adds an unused function ahead of twice(int v) in hello.gtl and calls twice from init. The user function count goes from 6 to 7. The test checks that twice ends up with id 6 and that its first parameter reports functionID 6. The library test checks that add's second parameter reports functionID 0, which covers the case where no renumbering happens.